Presenters across the app use different names for the same base-class helpers. JSON-to-object parsing appears as parseList, parseData, parseObject and parseJson, and error reporting appears as showLoadError and showErrorState. Each presenter reads differently, and wiring a new screen means guessing which name applies. One consistent naming is wanted everywhere.

The invoice presenter checks for a "0" code. When the code is "0" it builds a TypeToken for BaseListEntity<MyInvoiceEntity>, parses through parseList, casts the result and passes it to showInvoiceList. Any other code calls showLoadError(2). In the error path, a JsonSyntaxException maps to 2 and any other throwable maps to 1. Other presenters do the same work through parseData, parseObject or parseJson, use parseCode or getCode and parseMessage, and call showLoadError or showErrorState. The naming is the problem; the behaviour already matches.

I'm settling on getCode, getMessage, getObject and showError, because getCode is already the most common name. This is a rename only. The TypeToken handling, the "0" check and the 1/2 error types must stay as they are. The base presenter and the view contracts probably need the matching signatures, and any activities implementing the old view method names still need a look. A test should pin down that code "0" reaches showInvoiceList, and that showError receives 2 for a non-zero code or a parse failure and 1 for any other error.